The test helper has two separate tree walks that do almost the same job. One finds the first shown view by id or by class. The other, private to waitForText, finds a shown text view by its trimmed text. Tests cannot look up a view by its text without waiting. The id/class lookup is an instance method, so static callers and lambdas have to go through the run object. Text lookup should be part of the same public lookup, usable without an instance. waitForText should rely on that lookup, so that there is a single definition of what "shown" means.

Right now `shown(root, idOrType)` is an instance method. It resolves an Activity to its decor view, returns null when the view is not shown, matches on `getId()` or `Class.isInstance`, and recurses into ViewGroup children. The private `withText` does the same walk but matches a TextView whose trimmed text equals the string. `waitForText` resolves the root itself, null-checks the decor view, calls `withText`, and collects the match into a list so it can return it once the wait ends. That is two copies of the traversal, and only one of them is reachable from tests.

I'll fold the text match into `shown`. It becomes a third alternative in the match condition: the view is a TextView and `what` equals its trimmed text. `what` is an Object, so a String argument naturally selects text matching. An Integer id will never equal a String, and a Class is not a String either, so the three cases don't collide. I'm renaming the parameter to `what` and widening the doc comment to match. `shown` uses no instance state, so I'll make it static. `waitForText` can't keep its null guard on the decor view, so `shown` needs to return null when the root view is null, not just when it isn't shown.

`waitForText` then just waits until `shown(root, text) != null` and returns `shown(root, text)` once more. That drops the side-channel list. There is a small window where the view could disappear between the final check and the return, which would yield null. That's acceptable for these tests. The AssertionError enrichment with the visible texts stays as it is.

Making `shown` static means callers should use `LobbyRun.shown(...)`. I'll update the lobby jobs test call sites to match. Their behaviour is unchanged: they pass R.id ints, which still box to Integer and compare with `getId()`. What's worth checking is that id lookups still find the same views, that `waitForText` still returns the matching TextView and still times out with the shown-texts message, and that a null decor view no longer throws.